The connection banner on the host screen does not follow what is actually happening. When the device loses internet, the banner should appear and say there is no connection. When the device comes back online, it should show "connecting" only if the socket is still reconnecting, and otherwise hide. While no user is signed in, it should stay hidden. The connectivity check currently works out whether the device is online but never reports that result. The screen's wiring to the socket, user and internet flows needs to use the connection service's current API.

HostViewModel currently wires the web socket header through a set of small wrapper objects. SocketStateHandlerRef is the handler for the socket status flow. LoggedInUserHandlerRef hangs off dispatcher.contactFlow(), InternetStateHandlerRef off the internet state, and InitJoinWebSocketCoroutine off callHeader.stateFlow. WebSocketConnectionStateService keeps socketService, internetStateProvider, dispatcher and connectingBanner private, and it takes a nullable UserProvider. It has no handler for internet state or for the signed-in user. Separately, ConnectivityChecker.checkInternet calls checkConnectivity and throws the result away, because it only holds a read-only StateFlow. The internet state never changes, so nothing downstream can react to going offline.

The fix belongs in the service. I'm giving WebSocketConnectionStateService a handleInternetStateUpdated and a handleLoggedInUser next to handleSocketStateUpdated. Going offline sets hasNetworkConnection to false, makes the banner visible and uses the no_internet_connection message. Coming back online restores the connecting message, and visibility copies the current connectingBanner value, so the banner shows only if the socket is still connecting. A null contact sets shouldForceHide. ConnectivityChecker has to hold the MutableStateFlow so it can write isConnected back. The service's collaborators become public, and the dispatcher becomes non-null, so the view model can reach them directly. The state type becomes WebSocketConnectionState, whose internet field is now hasNetworkConnection.

With the handlers on the service, the view model can pass method references such as callHeader::handleSocketStateUpdated instead of keeping separate wrapper classes. It subscribes to getCurrentUserFlow, the same user flow the socket service already collects. ConnectingBannerCollector is passed by its collect method. StartMessageProcessingCycle is invoked inside a plain launch lambda. Joining the web socket coroutine becomes a call to initJoinWebSocketCoroutine on each value of callHeader.state. The 2000 ms debounce on connectingBanner stays, so brief connecting flickers are still dropped.

Some edge cases need a look. checkInternet drops a call made while a check is still running, so a quick offline-then-online change may report only the first result. The online branch copies connectingBanner as it is at that moment, so the banner follows whatever the socket handler last set. Tests should cover four cases. Going offline shows the banner with the no-internet message. Coming back online with connectingBanner false hides it, and with it true shows "connecting". A null contact forces the banner hidden. A finished connectivity check updates isConnected on the state flow.